The rate-the-app prompt in HomeActivity is configured through a chain of calls with single-letter names on a class whose name is just as unclear, so nobody can tell which call sets the title, the launch threshold or cancelability. I want it written against the rating library's readable, named API, with the same behaviour: the same texts, thresholds and buttons. That makes it reviewable and safe to tune, in line with the same cleanup elsewhere in the app.

Right now the code builds the dialog with `i.a.a.a.u(this)` and then calls `q`, `j`, `n`, `o`, `p` with the title, message, later, no-thanks and rate-now strings. It follows with `h(0)`, `i(3)`, `l(2)`, `m(true)`, `g(false)`, `f(false)`, an empty click listener through `k`, then `e()` and a static `t(this)`. The names tell the reader nothing. Going by the argument types and order, this is the hotchemi AppRate builder, so I'm switching to `AppRate.with(this)` and its named setters. The mapping I'm working from is title, message, later, never and rate-now texts; install days 0; launch times 3; remind interval 2; show-later true; debug false; cancelable false; an empty `setOnClickButtonListener`; `monitor()`; and `showRateDialogIfMeetsConditions(this)`. Other screens are getting the same treatment for Rx disposables, Material dialog builders and LiveData calls. This one only needs the `hotchemi.android.rate.AppRate` import.

The risk is getting the mapping wrong. The two booleans set to false are easy to swap, and so are the three integers. I'll compare each against the library's setter signatures rather than trust the order alone. The order has to hold as well: `monitor()` must run before the condition check, or the launch count never increments. A check should confirm that the dialog stays hidden on the first two launches and appears once the launch threshold of 3 is met. It should also confirm that the dialog cannot be dismissed by tapping outside, that all three buttons carry the localized labels, and that choosing "later" brings it back after the remind interval.